The gesture detector's native context is created on a background thread while Destroy and Detect can run on other threads at any time. If the app is torn down early, the context can be created after Destroy and never freed, or Destroy can free it while a detection is still using it. Reading the manifest key crashes when the app has no meta-data at all. Asset and model copying can leak streams, report success after failing, and leave a half-written model that is treated as valid on the next launch. All of these should be fixed.

Today `lxCntx` is a plain long. The constructor's background thread sets it in `onCreate`, `Destroy` frees it and sets it to zero, and both `Detect` overloads pass whatever value they read straight to native code. None of these methods coordinate. A `Destroy` that runs while `ntvDetectYuv420P` or `ntvDetectRgba` is still working frees a handle that native code is using. A `Destroy` that runs before the background thread reaches `ntvCreate` frees zero, and then `onCreate` stores a new handle that nothing will ever release.

I want a single lock on the instance, taken by `onCreate`, `Destroy` and both `Detect` methods, plus a `destroyed` flag. `Destroy` sets the flag, and `onCreate` checks it after reading the manifest key and before calling `ntvCreate`. That check only means something under the lock, because otherwise `Destroy` could slip in between the check and the assignment. Making the field volatile would fix visibility but not the free-while-detecting problem. Checking for zero in `Destroy` would not cover a destroy that comes before create. Synchronizing the methods is the smallest change that covers both cases. The cost is that detections on one instance are serialized, and `Destroy` waits for any `ntvCreate` or detection already in progress. That seems right for a handle with a single owner, but callers on a UI thread may now block during model load, so I should check them. I'll also update the field's doc comment to describe the new rules.

`getInfo` calls `getString` on `appInfo.metaData` directly. That field is null when the manifest declares no meta-data, and the null pointer exception is not caught, since only `NameNotFoundException` is handled. I'll return null in that case too. The caller already treats the key as possibly null, so nothing downstream has to change.

`copyAssetsAllFiles` opens an input and an output stream and closes them only on the success path, so any read or write error leaks both. It also catches every exception and still returns 0, and the recursive calls for directory entries ignore their results. Its doc comment states that behaviour honestly, but it means callers cannot tell that a copy failed. I'll use try-with-resources, return -2 from the catch, and stop early with -2 when a child copy fails. The comment changes to match. Any caller that assumed 0 probably needs a look, although returning failure should only make callers more careful.

The single-model copy further down has the same stream leak, so it gets the same try-with-resources treatment. It also leaves a truncated `nFile` behind when it fails. Judging by how the function is used, a file that exists is probably taken as already copied, so a partial model would load as if it were good on the next start. On failure I'll delete `nFile` before returning -2 and add a comment explaining why.

Tests should cover several cases. Calling `Destroy` before the background create finishes should leave no live handle, and the create should skip `ntvCreate` entirely. A `Destroy` racing with a long `Detect` should wait for the detection to finish instead of freeing under it. `getInfo` should return null for a package without meta-data. A copy from a missing asset should return -2 and leave no file at the destination. A nested directory with one failing child should make the top-level copy return -2.